EmotionRequest still uses the old shared names: the client session field, the URL-building call on the crypto helper, and its own Emotion-specific complete, error and progress listeners. The rest of the request layer is moving to a renamed session field, a separate URL provider and a different set of callback classes. EmotionRequest has to follow along so that it builds, and so that it clears the same session state and targets the same URLs as its sibling requests. Request behaviour must stay the same.

Today EmotionRequest does three things through the old names. On error code 2 it sets ClientState.loggedIn to false and nulls ClientState.session before the listener is notified. In sendRequest and in the commandId path it builds the HTTPS address with CryptoHelper.getInstance().buildUrl(id, ServiceConstants.serviceAddress). In initHandlers it wires EmotionCompleteListener, EmotionErrorListener and EmotionProgressListener into a CallbackChain. The sibling requests (UserInfoRequest, PhotoRequest, IconRequest2) are moving to ClientState.sessionToken and UrlProvider.getUrl, so EmotionRequest has to move with them. I'll make the same substitutions rather than add a local adapter around the old calls, since one pattern across every request is easier to maintain.

The session clear on code 2 must still run before notification. Only the field changes, so a listener reading state on code 2 should still see the user logged out. The URL call keeps the same arguments, the literal 9 in sendRequest and commandId in the generic path, so the target addresses should not change. I still need to check that UrlProvider.getUrl returns the same string buildUrl produced for these ids.

For the callbacks I'm wiring IpCompleteListener, IpErrorListener and IpProgressListener, each built with this. The "Ip" naming is unclear, and UserInfoRequest uses a different "Iq" set. I need to confirm these classes take an EmotionRequest and dispatch emotion results correctly, not some other request's results. A test should pin down three things: code 2 leaves loggedIn false and sessionToken null before the listener fires, the address for command 9 is unchanged, and success, error and progress callbacks still reach the caller.